Small shared helpers are scattered across unrelated classes, and several do the same job under different names. The background-color modifier lives in `CalendarScreensKt`, a screen class. Blank and trim checks exist as both `TextChecks` and `StringChecks`. List helpers, when-branch errors and state factories each have their own one-off home. Screens end up depending on each other just to reach a utility, and readers can't tell which helper is the real one. I want each helper reachable from one obvious shared home, with every call site pointing there and no change in behavior.

In this wrapper there are three kinds of calls. The badge in the first branch gets its tinted background from `CalendarScreensKt.withBackgroundColor`, with `tint` at alpha 0.14 and `CalendarLayouts.plainShape`. The feed-import branch uses `TextChecks.isBlank` so a blank title counts as no title. The date-range branch uses `TextChecks.isBlank` and `TextChecks.trim` to skip blank inputs and trim non-blank ones before calling `onDateChange` with the `earlier` or `later` key. The logic is fine. The problem is where the helpers live. The sibling files show the same background helper reached through `CalendarScreensKt` from search and rule-list code, and blank checks reached through `StringChecks` in one place and `TextChecks` here.

I am moving to shared owners: `BackgroundModifiers` for the modifier and `StringUtils` for the string checks. The same pass uses `CollectionsKt`, `Errors`, `Remember` and `AppColors` elsewhere. I could leave forwarding stubs in the old classes, but that keeps two names for one thing, which is the confusion I want gone. So I repoint every call site instead. In this file that is a straight rename with identical arguments: the same modifier chain, alpha, shape and the same `.toString()` on the trimmed value. The blank-title assignment inside the condition stays as written.

Other call sites across the project, including files I don't touch here, need checking too. The old classes should no longer be referenced, and the `StringUtils` and `BackgroundModifiers` methods must behave the same as the helpers they replace. A test should check three things. A whitespace-only title yields no create request. Blank from or until dates leave existing values untouched. Padded dates arrive trimmed under the right key. A rendering check that the badge keeps its tinted 18-size rounded background would also help.